The shared Compose components take inconsistent parameter names depending on where they are called. LoadingCircleImage gets its colour, image id and fallback drawable under different names in different screens. HeaderWithBackIcon, ButtonSetting, ToggleSetting and the button's end-icon slot have similar mismatches. The components' signatures now use one agreed set of names, so the team management screen needs to use them. It should also keep working while its header, avatar and leave-team modal look and behave as they do now.

This screen still passes the old argument names. HeaderWithBackIcon gets `header` and `onClick` for the title and back action. LoadingCircleImage gets `tint`, `url` and `drawableRes` for the team colour, the teamSquareImage value and the default avatar. The leave button in LeaveTeamModal puts its spinner in `icon` and sets `iconAtEnd = true` to place it after the text. The components now take `title`/`back`, `color`/`uuid`/`iconRes` and a dedicated `endIcon` slot, so these calls need to be renamed to match. The settings screens are making the same move (ButtonSetting to `title`/`description`/`buttonText`/`loading`/`onClick`, ToggleSetting to `onCheckedChange`), so the names now read the same everywhere.

For the button, I move the spinner lambda into `endIcon` and drop `iconAtEnd`. A trailing icon slot makes the boolean redundant, and keeping both would let the two disagree. The spinner still appears only while `leavingTeam` is true, and the button stays disabled during that time, so behaviour is unchanged. The avatar's `uuid` is still the nullable team?.teamSquareImage, so the default drawable should still show when there is no team. Other callers of these components elsewhere probably need the same renames before the build compiles. A screenshot or UI test should confirm that the spinner still renders after the label while leaving, and that the header's back action still calls onBack.